The SVG parser builds its element tree with a stack type named ParamToken, a name that says nothing about what it is. It also turns every "rect" element into a special RectNode subclass, while every other element becomes a plain SvgNode. Rect elements should come out as ordinary SvgNode objects, with the same name, prefix, attributes and parent as today. The stack should be a type whose name says it is a stack, so the tree-building code is easier to read and maintain.

Today SvgParser pushes the root onto a ParamToken, then for each element node it peeks at the top to find the parent. When indexOf on rectName returns 0, it builds a RectNode through the constructor that takes no child index. Every other name gets an SvgNode that also receives the parent's children.size() as its index. The stack is really just a push/peek/pop object stack. GraphicsPageRenderer uses the same type for its transform and clip stacks, so the clearer ObjectStack name has to replace it there as well. I need to check that ObjectStack keeps the exact push, peek and pop behaviour the parser relies on, because the casts to SvgNode depend on peek returning the last pushed item. Other users of ParamToken and RectNode still need a look before either can go.

For rect I keep the quirk of building the node without a child index and only drop the subclass: I call the matching SvgNode constructor and leave the default branch as it is. I update the comment to say only that rect is built without a child index, since it no longer gets its own class. The RectNode import then goes away. Probably nothing downstream tests instanceof RectNode, but I should search for that. A test should parse a small SVG with a rect next to other shapes. It should check that the rect is a plain SvgNode with the right name, prefix, attributes and parent, that the other elements still get their index from the parent's child count, and that nesting comes out right.